The same test, whether a reset-flag or input high byte marks a standard or a numeric connector, goes by several different names across the block classes. Reading and maintaining connector-ID locking is harder than it should be. All blocks should use one consistent naming for these checks, with identical locking behaviour.

In AnalogRangeFunctionBlock, restoring a device-program connector reads the reset flag from dpMgr. Its first byte picks the pool and its second byte, masked with 0xff, gives the connector number. The code calls isStandardFlag and isNumericFlag on that first byte and locks the id in the standard or numeric pool, with fail-safe as the fallback. Other blocks do the same check under isStandardFlagByte or isStandardInput, and SwitchBlock's out-of-range constant is NO_INPUT_BYTES while the intended name is UNCONNECTED_BYTES. The helpers are being unified, so I switch this block to isStandardHighByte and isNumericHighByte, since the byte tested is the high byte of a connector encoding. I am not adding a local alias, because that would just keep the inconsistency alive.

This is a pure rename. The branch order and the pool each branch locks stay as they are. I still need to check that the renamed helpers are defined where this class inherits or imports them, and that no caller of the old names is left elsewhere in the project. A test should feed standard, numeric and fail-safe high bytes and assert that the matching pool locks the expected connector number. It should also cover a number above 127, so the masking is exercised.